The LoganSquare mappers for the live gift data classes, including the graffiti gift mapper, are written against the parser, token and writer types in the `unnamed` package. They are not written against Jackson's streaming core API. `JsonMapper` and `LoganSquare.mapperFor` are built around Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`, so these mappers do not line up with the framework they extend. They should parse and serialize through Jackson's standard streaming types. Parsing and serialization behaviour must stay exactly as it is, including returning null for non-object input and keeping null list elements.

Today the GraffitiGift mapper overrides `parse`, `parseField` and `serialize` using `JsonStreamParser`, `JsonStreamToken` and `JsonStreamWriter` from a package called `unnamed`. It is unclear what that package is. `parse` advances once if there is no current token. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, handing each field name to `parseField`. That method reads `height` as an int. For `points`, it walks an array until `END_ARRAY` and delegates each element to the PointsItem mapper obtained from `LoganSquare.mapperFor`. Non-object elements come back null and are still added to the list.

The problem is the type mismatch. These methods carry `@Override`, and `JsonMapper` comes from com.bluelinelabs.logansquare. That framework's abstract methods are probably declared against Jackson's `JsonParser` and `JsonGenerator`. So the cleanest fix is to switch the imports to `com.fasterxml.jackson.core` and retype the three method signatures and the token constants. I could wrap or adapt the `unnamed` types instead, but that adds a layer for nothing. The methods used, `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `writeStartObject`, all exist with the same names on the Jackson types. The token names `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` match as well.

This is not a one-file job. The LiveActionInfo, GiftsVipListInfo and GraffitiData mappers get the same swap, and other mappers probably do too. Every mapper that calls another through `LoganSquare.mapperFor`, like PointsItem here, has to agree on the parser type or the nested `parse(parser)` call will not compile. I still need to check that the PointsItem mapper is being converted alongside this one. I also need to look for any remaining `unnamed` imports across the project. The rest of the serialize body, beyond the `z` check and `writeStartObject`, needs a look for writer calls whose names might differ on `JsonGenerator`.

Tests should pin down the edge cases that must not move. JSON null or a non-object at top level returns null. A `points` array holding a non-object element yields a list containing null. `height` is read through `getValueAsInt`, and what that returns for non-numeric input is worth recording. A round trip through serialize and parse should reproduce the GraffitiGift, both with `z` true and with `z` false, where no enclosing start object is written.